The stored chat turn type is still called TurnEntity, a persistence-flavoured name that says little about what the object is. UI code such as the record list row passes it around as if it were simply a chat message. Rename the type to ChatMessage everywhere it is used, so that the UI reads naturally. No behaviour in any screen should change.

This class is the row composable for one stored record. It keeps the record and an $onDelete callback. When drawn, it reads question, resultJson and content from the record to build the title row, a one-line preview and the meta line. The only link to the entity type is the import, the field type, the constructor parameter, the local variable in the body and the header comment. So the rename here is mechanical: I swap the import and the three type uses and update the comment. The field accesses stay the same, since the renamed class keeps the same members. I'm renaming rather than adding a type alias or a wrapper, because this is Java code, where an alias isn't available. A wrapper would mean extra copying of every field for no gain.

The same type appears in many sibling UI classes and must change in step, or the build breaks. These include ItemRowLabel, StateUpdateAction's cast, ShowChatComposer's parameter, RecordDetailContent, DismissAction2's cast and comment, TurnClickAction, ReviewScreenContent and the Kotlin feedbackRow and showOriginalMark. Casts deserve no special care: a missed one is a compile error, not a runtime ClassCastException. I'll search for any remaining TurnEntity references, strings included. No new test is needed. A compile plus the existing UI tests should confirm that rows still render and that delete still fires $onDelete with the same record.